The phone verification screen checks the server's "code" field against a bare literal 200, both when requesting a verification code and when registering. Other parts of the app compare result codes the same way, each with its own literal. The success code should be defined once and shared, so that every response check stays consistent and stays correct if the value ever changes.

In PhoneCheckActivity, both response handlers parse the JSON, read "msg" and "code", and send a success or failure message to mHandler when code equals 200. The literal appears twice in this file. Elsewhere, VideoResManager compares its callback's resultCode against 1 and needs a comment to explain it. Those are two different conventions, one from this server's JSON and one from NewVideoGetter's callback, so I give each a named constant on the class that owns it rather than forcing a single value. Here I compare against ServerResult.CODE_SUCC. I need to check whether ServerResult already defines CODE_SUCC as 200 or whether I add it. Its value must stay 200, or responses with code 200 would take the failure branch.

The branching and the messages stay as they are. Only where the number comes from changes. The JSON parsing and its exception handling are also untouched. Other places that compare against 200 directly probably need the same switch. A test should feed each handler a response with code 200 and one with some other code, and check that the matching success or failure message is sent.